The comment in LineSpaceItem that explains the ordinal-to-position mapping points readers to a method called onSelected, which is not the name of the method holding the forward mapping. Readers following the reference get lost. The comment should name the correct method.

When a FontControl.LineSpace value arrives, this code turns its ordinal into a selected index. Ordinal 2 maps to position 1, ordinal 3 maps to position 2, and every other ordinal maps to position 0. The comment calls this the reverse of the mapping in onSelected, but the forward mapping lives in onSelectionChanged. The mapping logic itself is correct. Only the comment is stale, probably left behind by an earlier rename. The same kind of stale name shows up in the ZoneSizeMenu and EccLevelMenu comments, which say refreshValue where the method is refresh. I'll fix those in the same pass.

I'm rewording only the comment and not touching setSelectedIndex or the fallback to 0, since behaviour isn't in question. I'll rewrap the text so the line still fits, and keep the note about ordinals other than 2 and 3. It's worth checking that onSelectionChanged really does the forward mapping with the same two positions. Since only comments change, no test is needed.